A user who has redeemed a code but has no voucher history yet can get stuck on the History tab of the rewards screen. The Valid tab should stay visible and clickable there, so the user can return to the voucher they just redeemed.

This is a test-only addition to badCodesShowTheMatchingMessage in RewardTest. Bob redeems LIMITED1 and has nothing in his history. That is the right moment to check the empty-history case. He opens the vouchers screen through tv_view_vouchers and clicks tv_voucherhistory. The history list should be empty. After that, tv_validvouchers has to still be shown, and clicking it should bring back exactly one row, the voucher just redeemed. An empty list is the likely trigger for the tab header being hidden or not reachable, so the test should pin both the visibility and the switch back.

I am extending the existing test instead of writing a new one because it already has a fresh user in exactly this state. After the new checks it goes back through rel_Accounts, so the later duplicate-code assertion still runs from the same starting point. Whether the production screen already handles the empty case still needs a look.